When a download finishes, the receiver unzips the file on a background thread, and when the result comes back it tries to stop "the current thread". That call actually runs on the main thread, so it interrupts the UI thread and leaves the unzip worker untouched. Separately, the query cursor is only closed when the status branch runs. The worker should be the thread that gets stopped, and the cursor should always be closed.

In `onReceive`, a successful download starts an anonymous `Thread` that builds a `Decompress` with `mSafeHandler` and calls `unzip()`. No reference to that thread is kept. Later, the Handler callback handles the result. It removes the download through `dm.remove(downloadId)`, unregisters the receiver, and then calls `Thread.currentThread().interrupt()`. That callback runs on the handler's looper thread, probably the main thread, so the interrupt flag lands on the wrong thread and the unzip worker is never signalled.

The fix is to keep the worker in an `unzipThread` field, assign it before `start()`, and have the callback interrupt it only if it is non-null. The null check is needed because the callback can run without a thread ever having been created. Interrupting is only advisory, so whether `Decompress` reacts to the interrupt still needs a look.

The cursor `c` is also closed only inside the block that reads the status. When that block is skipped, the cursor leaks. I'll move the close outside that block and guard it with a null check, since the query can probably return null.

A test should check three things: the main thread's interrupt flag stays clear after the callback runs, the worker thread receives the interrupt, and the cursor is closed on every path.